On the mobile-number registration screen, if the server's login reply has no usable result or cannot be parsed, the loading animation keeps spinning and the start button stays hidden. The user is stuck with no message. The screen should recover, show an error toast and let them try again.

In Main_num_reg, LoginTask's post-execution handling only acts on the success path. When the response check fails, there is no else branch. When JSON parsing throws, the catch block only prints the stack trace. In both cases the AnimationDrawable on img_loading keeps running, `loading` stays visible and tv_start_chat stays hidden, so the user cannot retry. For example, a too-short number makes the server answer without an OTP.

I'll add one private helper, used from both failure points, rather than copying the teardown twice. It stops the animation, sets `loading` to GONE, shows tv_start_chat again, and toasts "தவறு ஏற்பட்டுள்ளது மீண்டும் முயற்சிக்கவும்" through AndroidUtils.showToast. The activity must not finish. The registration test should submit "98765" with the terms box ticked, wait until `loading` is GONE, check that exact toast text, and assert that the activity isn't finishing. It then goes on to the normal OTP flow.